In the organic layouter, the rotation tracked per node never builds up, so the rotation-based cooling between moves does nothing. In the second cluster mode, nodes outside the chosen set just stay where they were instead of starting at the mean of their already placed neighbours. A related rotation step in the tree arranger is skipped for axis-aligned directions. All three should work as documented.

In OrganicLayouter, NodeData.rotation is an int. The per-step turning amounts are probably fractions, so they truncate and the sum stays at zero. Turning it into a double keeps those amounts, which is simpler than scaling them into integers. In MODE_SECOND, the breadth-first queue admits only nodes where nodeSet.getBool is true, and its comment says the same. But the nodes that need seeding are the ones outside the set, so both neighbour checks have to be negated and the comment updated. A node then joins the queue at most once, once visitedNode has marked it. TreeArranger normalises the summed direction only when mx != 0 && my != 0, so a purely horizontal or vertical sum loses its rotation. The real guard is against a zero length, which needs ||.

The tests should check that the summed absolute rotation of the six cycleWithChord nodes is positive after layout. In MODE_SECOND, n3 should land at (10,0) between n0 and n2, and n4 at (5,0) between n3 and n5, with no heat to move them. The bend path expectations should stay the same as before.